When a mob sits at a negative coordinate, its hurt and death procedures act on the wrong block. The dread knight summons its goblin warrior, and the werewolf leaves its villager, one block off toward zero. Both should act on the block the mob actually stands in. Separately, armour on the dread knight and goblin mobs sits flush with the body and clips into it. It should sit over the body.

In the dread knight's hurt override, the coordinates passed to the procedure come from a plain int cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so an x of -0.5 becomes 0 when the occupied block is -1. The werewolf death hook has the same cast. The fix is to floor before casting. This matches the block rule on every axis and changes nothing for non-negative positions. I'll drop the comments that describe the truncation. In the werewolf, the tick hook keeps its own cast. It passes only the entity, so its comment should say "block" rather than "truncated" coordinates. Whether those x/y/z values are used there still needs a look.

The armour layer builds both armour models as a default ModelZombie, which has no inflation, so the armour overlaps the body. Passing 0.5F and 1.0F with the texture flag set grows the two armour models over the body. The same change applies to goblinwarior and goblinarcher. In the tests, the knight at -0.5 should summon a warrior at -1.0. The werewolf at -3.7 should leave its villager at -4.0. The y and z results stay as they were.